The drawable section of the generated resource class holds nine shop_* entries, such as shop_banner_img_default and shop_ic_launcher, that do not follow the generated numbering and probably have no matching image files. The resource class should list only real drawables. Otherwise code that uses these IDs compiles but can fail at runtime.

The drawable block runs in order up to zx_code_line at 0x7f020458. Then nine shop_* constants jump to the range 0x7f020b00–0x7f020b08, and they are written with spaces around the equals sign, unlike the entries around them. That looks like a hand edit, not tool output, and I doubt there are drawables behind those IDs. Any lookup with them would likely throw a resource-not-found error at runtime. The build also regenerates this class, so keeping them by hand is fragile. Adding placeholder images to make the IDs valid would hide the problem, so I'll drop the constants.

Before that, I still need to search the code, layouts and manifest for uses of these names, shop_ic_launcher in particular. Any use has to move to an existing drawable, or the build breaks. The check is a clean full build with the resource class regenerated. The screens that showed shop banners, collection lists or the add button should still display their images.